The recommend permanent view model has no idea where the floor stands in its slide lifecycle. The recommend manager needs a way to pass slide state changes to it. The model should then expose the latest state for reading while keeping it read-only to outside code. Without this, logic in the model cannot take slid-out or in-progress states into account.

Right now RecommendPermanentViewModel's init only sets up the install/uninstall observer and registers for recommend permanent changes. Nothing in it tracks SlideState. Other parts of the floor, such as the stack view factory, already read a slide state, but this view model has no entry point for one. I'll add a public method the recommend manager can call with the new SlideState. It logs the incoming value next to the previous one, which helps when tracing transitions, and then stores it. The property gets a private setter so only this dispatch path can change it, and it starts at STATE_SLIDE_INIT so reads before the first event return a defined value.

I'm deliberately not adding a LiveData or flow here. Nothing needs to observe the state yet, so a plain field is enough. I'm also leaving out any thread handling, so probably I should check which thread the manager dispatches on. A test should pin down that the initial value is STATE_SLIDE_INIT, and that each dispatch replaces the stored state, including when the same value is dispatched twice in a row.